When Remote Config switches the intro to a single slide, the intro button still reads "Next" instead of "Get started", even though one tap already leaves for the welcome screen. A one-slide intro should show "Get started" from the start so the button's label matches what it does.

Right now `handleEvents()` checks `mImages.size == 1` and sets `btnNext` to `txt_get_started`. The slide list, though, is filled in a separate block that builds the `IntroSliderAdapter` and assigns it to the `viewPager` on the UI thread. That block probably runs later, after an asynchronous load, so at the moment `handleEvents()` runs, `mImages` is likely still empty and the check never passes. The page-change callback doesn't help either: with one slide, `onPageSelected` probably never reaches a last-page branch that would rename the button.

The right place for the check is where the adapter is attached. At that point `mImages` holds the final list, and views are touched on the UI thread, so I'm moving the size check there and removing it from `handleEvents()`. The click behaviour stays untouched. A test should set `AdsManager.styleIntro = 1` and wait until the `viewPager` has an adapter. It should then assert that `btnNext` reads the `txt_get_started` string and that a single click starts `WelcomeActivity`.